The data-binding implementation classes, including the bottom-sheet change-list item binding, refer to the binding component type and the text-setting adapter through short, unclear names such as `f_2` and `c_2.a`. That makes the constructors and the executeBindings logic hard to read. It also means the code does not line up with the standard AndroidX data-binding API that the rest of the code already uses, like `ViewDataBinding`. The wanted result is that these bindings use the standard AndroidX data-binding type names, while runtime behavior stays exactly as it is.

Today this binding class takes its binding component as an `f_2` in both constructors. In the branch guarded by `(dirtyFlags & 5L) != 0`, it sets the title on the bold and medium text views through `c_2.a`. The class already extends a `ViewDataBinding`-based base and calls `mapBindings` with 4 slots, so `f_2` is probably the data-binding component interface and `c_2.a` the standard text adapter. The fix is to name the real types: `androidx.databinding.DataBindingComponent` for the constructor parameter and `TextViewBindingAdapter.setText` for the text calls.

I am replacing the imports and call sites directly instead of wrapping the short names in a local helper or alias. A wrapper would keep the unclear names alive and add a layer that is easy to forget. The same swap has to happen across the sibling binding impls, such as the bet-history taxes item, the document field item, the teaser info panel and the cashdesk withdrawal step. Every one of them uses the same pair of short names in the same way, and they all need to agree. Any factory or mapper code that builds these bindings with the old component type still needs a look so the constructor signatures still match.

The behavior has to stay identical. The selected state on the root, the title on both text views, and the `BindingAdapters.toVisibleGone` calls that show exactly one title and the image only when selected must all be unchanged. A null title should still be handled the way the text adapter handles it. A test should bind a view model with selected true and then false. It should check that both text views carry the title, that the bold view and image are visible only when selected, and that the medium view is visible only when not selected.